The contact-import activities each compare against hard-coded request codes, 10001 for the contact picker result and 1001 for the contact permission result. If the code that starts the request ever changes, these checks silently stop matching. The handlers should follow whatever codes the shared base actually uses.

In CreateTelephoneActivity, onActivityResult only imports a contact when requestCode equals the literal 10001 and data is non-null. onRequestPermissionsResult calls pickContact() only when requestCode equals the literal 1001, the result array is non-empty, and the first entry is granted. The Contact, Mycard and Sms activities use the same literals. The code that launches the picker and asks for the permission probably lives in CreateBaseActivity, so each subclass has its own copy of numbers it cannot see change. I want the comparisons to read pickRequestCode and permissionRequestCode, fields I expect the base class to hold. Whether they exist there, and what values they have, still needs a look.

Every other part of each condition stays the same: the null check on data, the length check, and the checks of only the first grant result. All four subclasses need the same edit. The comment in CreateMycardActivity that still says 10001 may need updating. A test should confirm that a picker result delivered with the base class's code gets imported, and that permission granted under its code opens the picker.